The battery widget preview in the widget list does not render its live layout the way the widget picker does. The list's 50002 entry should produce the same rendered battery preview as the picker, so that users see the real battery layout, not a mismatched or missing image, before they add the widget.

For widget types 50001 to 50003, WidgetListAdapter calls BackupUtils.renderLayoutToBitmap with a layout and a binder. For 50002 it passes battery_widget_layout together with a new ItemViewFactory(context, 0). The picker side is moving to the same BackupUtils.renderLayoutToBitmap call and hands it a MenuCardProvider(itemContext, 0) for the battery layout. MenuCardProvider is gaining a ClockLayoutBinder implementation whose updateClockLayout forwards to updateBattery. So the binder that actually fills in the battery views is MenuCardProvider. ItemViewFactory probably does not bind this layout the same way, so the two screens end up inconsistent.

The fix is to pass new MenuCardProvider(context, 0) for 50002 here as well. Rewriting the renderer or adding a special case in this adapter would only duplicate what the binder already does. The 50001 and 50003 branches stay as they are, and any other type still yields null and falls back to the static preview. A test should check that type 50002 in the list gives a non-null bitmap rendered with the battery items, matching the picker's preview.